The stream GIF decoder is written against short, unclear type and method names (vn, nt, np, tn, up, qe.k, tt.b, a, b) rather than Glide's public decoding API. It cannot be read or checked against Glide's contract, and Glide cannot register it as an ordinary resource decoder. The wanted outcome is a decoder typed and named in Glide's own terms: it takes an InputStream and yields a GifDrawable resource, with behaviour unchanged. It should still decline when animation is disabled, accept only streams whose header is GIF, and hand the buffered bytes to the ByteBuffer GIF decoder.

Today StreamGifDecoder implements vn<InputStream, nt>. It holds a list of ImageHeaderParser, a vn<ByteBuffer, nt> delegate and an up array pool. Its a method returns true only when the option tt.b is not set and qe.k reports GIF for the stream. Its b method reads the stream into a byte array, in 16 KiB chunks according to the comment. It returns null if nothing was read; otherwise it wraps the bytes and calls the delegate's b. The logic is fine. What is wrong is that none of those names says what it is, so nothing ties the class to Glide's decoder interface.

I will map each name onto Glide's real API. vn becomes ResourceDecoder, nt becomes GifDrawable, np becomes Resource, tn becomes Options, and up becomes ArrayPool. The two overrides become handles and decode. qe.k becomes ImageHeaderParserUtils.getType, and options.c(tt.b) becomes options.get(GifOptions.DISABLE_ANIMATION). I am renaming rather than writing a new GIF decoder so that the buffering and null handling stay exactly as they are. Sibling classes such as FileDescriptorVideoDecoder and VideoUriLoader are moving to the same Glide names in the same pass, so this one has to match them.

Several details need care. GifOptions is not imported, so I still need to check that it resolves from this package and that DISABLE_ANIMATION is a Boolean option with a default. Otherwise the negation could unbox null. The comment above handles still mentions tt.b and needs a look. The delegate is typed ResourceDecoder<ByteBuffer, GifDrawable>, so whatever constructs this class must pass a matching decoder and an ArrayPool. The null return on an empty read stays as it is.

Tests should pin down three things. First, handles returns false when disable-animation is set, even for a GIF stream. Second, handles returns true for a GIF header and false for other image types. Third, decode passes a ByteBuffer holding exactly the stream's bytes to the delegate, with the same width, height and options, and returns the delegate's result.